The skin-test screen keeps two fields, `scanButton` and `acInfoText`, for one and the same on-screen label. They are even assigned in the same statement in the activity's view setup. The BLE state handler and both rescan listeners drive the label through `scanButton`, while other code uses `acInfoText`. Anyone reading the handler can easily think there is a separate scan button. Please reduce this to one reference to the label so every state update and rescan goes through a single name. The visible behaviour should not change: the same texts, the same clickability in each state, and the same rescan on tap.

The activity's setup assigns `scanButton = acInfoText` from the single `findViewById(R.id.test_skin_acinfoTv)` call, so both fields point at one TextView. `BleStateHandler` sets the label text and clickability through `scanButton` in each BLE state case shown. In the 4097 "stop search" case and in the disconnect case it makes the label clickable and attaches a fresh `ScanClickListener` or `ReconnectClickListener`. Both listeners call `reScan(parent.activity.scanButton)`. Nothing is broken. The problem is that the alias hides the fact that the "button" is the info label.

I keep `acInfoText`, because it matches the view id and the neighbouring `acInfoIcon` and `acInfoView`, and I delete the `scanButton` field. The other option is to keep `scanButton` and drop `acInfoText`. I reject it because other code probably already uses `acInfoText`, and the name "button" is what misleads readers. Keeping both fields with a comment would leave the same confusion in place.

Every use of `scanButton` must switch over. That means each case in the handler that touches it, the two listeners' `reScan` arguments, and the field declaration plus its chained assignment in the activity. `reScan` receives the same object as before, so its behaviour should not change. I still need to search the project for any remaining `scanButton` references, including subclasses or layouts, because anything left would stop compiling once the field is gone. The activity also picks up some unrelated renames to its login check and to the save-water call in this round. Those need their own check that the new targets exist.

Because both names already point at the same view, this should be purely a rename. A test should pin down the states. Searching and connecting should make the label non-clickable with the expected texts. Stop-search and disconnect should show "点击重新搜索", make the label clickable, and call `reScan` with that same TextView when it is tapped.